The settings screen fragment is written against unclear short names instead of the standard AndroidX fragment, lifecycle and view model APIs. Its creation and view methods, the activity lookup, string lookup, fragment manager, transaction, argument setting and live-data observation all use these names. Other screens, such as the transfer confirmation dialog, profile and transaction history, are moving to the standard API. The settings screen should follow. It still needs to inject its dependencies, show the company id and version label, load and observe the user's profile, and place the preferences panel in its container.

Today the fragment's creation hook is a method called G and its view hook is H. It reaches the host through g(), looks up the version label prefix through x(), and gets a fragment manager from j(), cast to c.m.a.k_2. It builds a transaction as a c.m.a.a. The view model comes from c.i.b.f_2.C(this, factory).a(KycViewModel.class), the fetch is fetchUserInfo, and the observer is attached with userInfoLiveData.d(...). The child's arguments go in through c0, and the placement call is f(id, fragment, null, 2) followed by d(). The code's own comment says the 2 selects a replace. None of these names say what they do. They also do not match the lifecycle callbacks, transaction methods or view model provider that the rest of the app is moving to.

I am mapping each one to its standard counterpart. G and H become onCreate and onCreateView. g() becomes getActivity(), x() becomes getString(), and c0 becomes setArguments. The transaction becomes beginTransaction() on the manager, and f(..., 2) plus d() become replace(id, fragment) and commit(). The live-data call becomes observe(this, new ProfileObserver(this)). For the view model I use new ViewModelProvider(...).get(KycViewModel.class). The fetch is called loadUserInfo, so KycViewModel has to expose that name. That probably goes with the other changes, but I still need to check it. The sibling screens are being moved to the same ViewModelProvider import, so this keeps them consistent.

Two choices are more than renames. First, I get the view model with requireActivity() as the owner, not the fragment. The transfer confirmation dialog does the same to share a host-scoped instance, while profile and transaction history stay fragment-scoped. An activity-scoped KycViewModel outlives the fragment's view. Because ProfileObserver writes userId into it, other screens in the same activity would see that state too. I need to confirm that is intended. Second, the manager for the preferences panel is getChildFragmentManager(). That is the natural owner for a fragment placed inside this fragment's own binding.container. An activity-level manager would tie the panel to the host instead of to this screen. I keep Objects.requireNonNull on it, though the child manager is normally present once the view is being built.

The ordering constraints stay as they are. The view model is created before the fetch and before the observer is registered. Injection in onCreate is still guarded by a null check on the activity, so with no host the injected fields stay null. onCreateView depends on them: viewModelFactory for the provider and preferenceHelper for the company id. The company id still falls back to empty text. The version label is still the localized prefix joined to "1.0.0". A container id of 0 still skips the transaction, and the rejecting exception stays on that path. The return value is still the inflated root cast to ConstraintLayout.

The imports must include FragmentManager, FragmentTransaction and ViewModelProvider. Every call site of the old short-named variants of KycViewModel and SettingPrefsFragment needs checking, so nothing still relies on c0 or fetchUserInfo. BaseFragment must expose the standard callbacks for the @Override annotations to compile.

A test should pin down several things. onCreate injects the dependencies when an activity is attached. onCreateView places a SettingPrefsFragment in the container through the child manager, and the container is tagged with that class name. The title text shows the version prefix followed by "1.0.0", and the name text shows the stored company_id or empty text. The user info load is triggered once, and the observer is active for the fragment's lifecycle. A further check should confirm which owner the KycViewModel instance is scoped to.